The binding classes in app.binding list their view IDs as raw integer literals in the static sViewsWithIds tables, for example 2131362899 in DownloadItemBinding. Nobody can tell which view a literal refers to without looking it up. The literals also go stale silently if resource IDs are ever renumbered. I want these tables to refer to views by their resource names, so that a reader can see which view goes to which slot and a build catches any mismatch. The slot assignments must stay exactly as they are.

DownloadItemBinding builds its sViewsWithIds SparseIntArray in a static block. Each entry maps a numeric view ID to a slot index, and in this class the slots run from 5 to 25. The keys are bare literals in the 2131361xxx–2131363xxx range, which is where the packaged R.id values fall. The lookup works at runtime as long as the generated IDs never change. It is unreadable, though, and nothing ties those numbers to the layout. If an ID shifts, the binding ends up with the wrong view in a slot or a null, and no compiler error points to it.

The fix is to import R from the app's package, selnevia.instagram.video.downloader.photo, and replace each literal with its named R.id constant. I could add a comment next to each number instead, but comments can still drift. Named constants are checked by the compiler and follow any renumbering. The same tables exist in DownloadGridItemBinding, ScreenDetailBinding, PlayControlBinding, PlayerControlsBinding and probably other binding classes. I'll convert them all together so the package is consistent, and the same literal always maps to the same name in every class. For example, 2131362426 is iv_type everywhere, 2131363284 is tv_title, and 2131362400 is iv_platform. Some names look odd, such as footer_view5 and footer_view22. I keep them as the resource names they are rather than renaming anything.

The slot values themselves must not move. Each put keeps its second argument, and the entries stay in the same order. Keys must remain distinct within a table, because a repeated key overwrites the earlier slot. I should confirm that no two literals in a class resolve to the same name. Each literal also has to resolve to an ID that actually exists in the R class for that package. A wrong mapping would still compile but bind the wrong view, so I check each number against the generated R values rather than guessing from context.

For testing, a small check should assert that every key in each sViewsWithIds table equals the expected R.id constant and maps to the same slot as before. It should also check that the table sizes are unchanged, 21 entries for DownloadItemBinding. Inflating the download item layout and confirming that the bound fields are non-null and of the expected view type would catch any mismatched name.